The documents database adapter does not compile against the rest of the app. Most callers look up documents by id under a name the adapter does not offer, and its EventBus import points at the wrong package. The adapter should build and serve those callers unchanged.

Today the adapter only offers getDocumentsInOrder(int...) for fetching several documents by id, while most callers ask for getDocumentsById. Renaming the existing method would break whoever already calls getDocumentsInOrder. Changing every caller would spread the change across many files. So I'll add getDocumentsById as a thin pass-through with the same varargs signature. It must return exactly what getDocumentsInOrder returns, which keeps ordering and the handling of empty or unknown ids identical. A test should pin that down: the same ids give an equal list from both methods, including an empty call.

Separately, the file imports EventBus from a bus package. It should come from org.greenrobot.eventbus, which is probably the library the rest of the app posts to. I still need to check that the calls this adapter makes on EventBus exist with the same signatures there, and that the greenrobot dependency is declared for this module.